Confirming the Model Settings dialog on a composer session does not store the chosen model and reasoning effort in that session's prompt overrides. The dialog should open for an editable composer and apply the selected settings when OK is pressed. Otherwise users cannot configure the model before sending a prompt.

Today the OK action runs only when the supplier allows it. It then checks that the session's current node is the node the dialog was opened for, compared by getId, and that the node is editable. If so, it goes through a SessionContext root to setModelSettings and saveSettings on the session manager. The dialog and the session model now work with AgentConversationManager, not SessionContext. Nodes are matched by getSessionId, and the settings live in getOverrides. PromptNode has an isEditable that is false while the node is running, starting, pending start or showing a notice, and while no agent update is known. So I am switching the root field and the constructor parameter to AgentConversationManager. Applying settings becomes root.sendPrompt(session, settings), and persisting becomes root.snapshotState(session). The guard now compares by getSessionId and still checks isEditable, so a node that has changed or started running is left untouched.

ModelSettingsDialog.open must pass the manager through to this action. The new test should open the dialog on a composer and set the two combos to "dummy-large" and "high". After pressing OK, the dialog must be disposed and getOverrides().getSettings() on the node must report that model and that reasoning effort.